When a user finishes colouring an image they uploaded themselves, that drawing should appear on the completed-drawings screen next to drawings made from catalogue images. Uploaded images may be stored with no category at all. The album grouping treats "no category" the same as category 0, so these drawings should land in the Uploaded album. Instead they are grouped apart from it. The completed screen needs to show them properly, and a test should keep it that way.

The completed-drawings list is built in the local repository. It sorts progressed images by timeUpdateProgress and groups them by categoryId. A group counts as the upload album when its key equals albumUpload or is 0, and the comment says uploaded images carry either the upload album id or no category (0). An image saved by the pick-image flow can probably have a null categoryId, though. A null key fails both comparisons, so the group is built as an ordinary category album instead of the upload album. I will coalesce null to 0 inside the groupBy key, so null-category and 0-category images fall into one group and meet the existing isAlbumUpload check. Adding a null test to the condition instead would leave a separate null group beside a 0 group, so normalising the key is the better fix. I still need to check how the album id and name are filled in from that key, to be sure 0 yields the Uploaded album.

In AlbumScreensTest, the my-album test already inserts an uploaded image inline. It gets DrawRepository through EntryPoints and calls insertNewImage with an ImageModel that has an iconLocal and an imageName. I will pull that into a small upload(name) helper so both tests can share it, and the my-album test then just calls upload("Mine").

In the completed-drawings test I will upload "Mine" and mark it DONE through the existing store helper, next to "Fox". The assertion then checks that the image names across all albums are exactly {"Fox", "Mine"}. This pins down that a category-less uploaded drawing shows up on the completed screen. The rest of that test, which opens the first album's first image and checks its detail, stays as it is.